The shared setup in the centre job tests (CentreJobsBase) has a step that picks the player's role on server 7. That step counts as finished as soon as the floating ball appears. At that moment the SDK may not yet know that the red-packet activity is open. Tests that rely on the activity being open then run against a half-ready state and can fail at random. The setup should wait until both the ball is showing and the activity is known to be open.

Right now selectRole resumes the SDK and reports the role through trackSelectServer with server 7 and role 7001. It then waits only until ball() is non-null. Reporting the role on server 7 is what opens the red-packet activity. That news probably reaches the SDK on its own path, separate from showing the ball, so the ball can appear first. Any subclass test that opens RedFragment, or checks red-packet behaviour, then races that update.

I'll add a second condition to the same waitFor: ServiceFactory.getRedPacketService().getRedPacketStatus() must equal RedPacketStatus.OPEN. That needs two imports. I'd rather not add a sleep or a separate wait inside each red-packet test. The readiness rule belongs to selectRole, whose doc comment already promises the activity opens, so I'll update the comment to say the SDK has heard it. It's worth checking that getRedPacketService is safe to call before the status arrives. Tests should now pass reliably without timing luck.